The device ID helper calls an unclearly named `e_2.a()` from the utilcode library and reads the permission flag through `AppSettings.instance`. The same two problems run through the settings access and the LitePal models. The helper should call the library's named Android ID lookup and read settings the way the rest of the app now does, so it stays readable and builds consistently.

Today `getDeviceId` returns an empty string when `AppSettings.instance.userPermission` is false, and leaves `cachedDeviceId` alone in that case. Otherwise it fills the cache from `e_2.a()`, but only when the cache is null or empty, so an empty lookup is retried on the next call. The name `e_2` says nothing about what it returns. Its use is probably the Android ID, which `DeviceUtils.getAndroidID()` in the same package provides by name. Settings elsewhere are moving from `AppSettings.instance.x` to `AppSettings.x`, and this read should follow. I keep the permission gate, the empty-not-cached rule and the try wrapper exactly as they are.

Other files need the same treatment. The bean classes extend `e_2()` from LitePal and should extend `LitePalSupport`. Other callers still read through `.instance`, and those should be checked so none are left. A test should pin three things. Without permission the result is "" and the cache stays untouched. A non-empty ID is cached and returned on later calls. An empty lookup is not cached and is tried again.